The action dispatcher's many side-effect-only branches hand back the project's own "nothing" value, da3.a, rather than the standard Kotlin unit value. The same goes for the value written into the scroller's state holder. Elsewhere in the app, lambdas already return the Kotlin unit, so callers get two different "no result" objects depending on which code ran. Every branch that exists only for its side effect should return the one standard unit value. The scroller's invalidation signal should carry that value too, so identity and equality checks behave the same everywhere. The side effects themselves must not change.

Right now ActionDispatcher picks its behaviour from kind. Many branches exist only for their side effects, such as finishing an activity, calling loadUrl on a WebView, setting call.q to true, calling listener.a() or node.b(), or updating a layer's scale. Once done, each of these returns da3.a. That includes the default branch, which forwards arg to v20.z. In the scrolling branch, scroller.v.setValue(da3.a) is written whenever a moved item is found, between scroller.f and scroller.h. The name da3 is unclear, but it is used purely as a unit-like placeholder. Nothing reads a field from it.

The trouble is that "no result" has two spellings across the app. ListLambda and BreakingNewsHeader already return Unit.INSTANCE, and so will FourArgFunction, TimedValueSuspend and MediaToggleContent. The dispatcher is the odd one out. Any consumer that compares a result against the Kotlin unit by identity, or type-checks it, gets a different answer here than from the other lambdas. The scroller's v matters most. It is probably a state holder used as an invalidation tick. If readers or other writers expect the Kotlin unit, a da3 value in it is at best confusing and at worst changes how equality-based change detection treats the write. I want one value.

I could keep da3.a and make it an alias or subtype of the standard unit. That keeps two names for one concept, though, and the surrounding files are already moving to Unit.INSTANCE directly. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE at every site, including the setValue call. I leave each branch's logic untouched: the casts, the unread arguments in the finish-only and cause-ignoring branches, the null passed to job.g, and the divide-by-zero guard in the layer ratio. Only the returned or stored constant changes.

There are a few edge cases. Some branches not touched here return computed values rather than a unit, and those stay as they are. I also need to search the rest of the project for anything that still compares against da3.a, checks for the da3 type, or stores it into v. A leftover writer of da3.a to the same state would bring back the mismatch. If nothing references da3 afterwards, it can probably go in a separate cleanup. I'm not deleting it blindly now, because not every file in this sweep has been looked at yet.

The companion edits in the other files rename the composer parameter type from m20 or UiComposer to Composer. They swap da3 for Unit there as well, including the local unit variables in TimedValueSuspend. Those need to land together so the gu0, vu0, wu0 and uu0 implementations agree on what they return. The Composer rename only compiles if that type is what m20 and UiComposer were, and that still needs a look.

A test should drive the dispatcher through each side-effect kind and assert that the result is the same object as Unit.INSTANCE. It should also check that each side effect still happens: finish() is called in the activity branches, loadUrl gets items.getYTEmbededUrl(), call.q becomes true, listener.a() and node.b() run, and the MediaPlayer is stopped and reset before finish. For the scroller, the test should confirm that after a move v holds Unit.INSTANCE and that scroller.h is still called afterwards. The default branch should still forward arg to z and return the unit.